There is no single check that every drill type builds a full set of quiz pages and that each page marks a correct answer as right. Vertical column puzzles also need a second-wrong-answer hint telling the child the answer is already filled into the grid. Without both, a regression in any drill can go unnoticed.

The existing PracticeRoundTest cases each cover particular units and scoring paths, such as the speedBest and rice checks, but no case walks through every DrillType. I want a sweep: for every value, build a PracticeUnit with no extra data, make a QuizState, and assert the page count, which is 5 when isVerticalType() is true and 10 otherwise. Then, until isFinished, answer each page correctly with the existing answer and next helpers and assert AnswerState.RIGHT. The message should carry the drill name and the page key, so a failure points straight at the broken generator or checker.

The column case gets its own check. For VERTICAL_ADD, the first page's type should be a PuzzleSpec. After two wrong answers, getHint() should return "已經填在格子裡". If the grid-fill hint or the page-count rule does not behave this way yet, the quiz code probably needs a look.